MainActivity pulls its runtime string decoding from three different helpers spread across unrelated packages, and it still points at the old generated resource class under net.stepcounter.app. The project now has one shared string decoder and a new resource package, net.qgandroidvmk.dchctsapple, so this screen, along with the other screens that depend on the scattered helpers, should use the single decoder and the current resource class. The point is to stop depending on the older helper packages and to keep the app building against the new namespace. The decoded text must stay identical, because it feeds log tags, intent actions, extras and a preferences key.

Right now MainActivity imports StringAppender from app.crypt.buffer.codec, StringDecoder from app.crypt.text.codec.impl, and a class named oOoOoO0O from o0OOOO0O.oOoOo0OO whose purpose is unclear from the name alone. Each one turns a byte array plus an integer key into text, but through a different method: decode, append, and oO0OoOO. Those results go into LogUtil.e and TabLog.d tags, into Logs.tag and RoundStepTracker.log calls, into the Intent action and its extras in switchToDefaultTab, and into the key passed to StepPrefs' mmkv.decodeInt, which decides whether RoundStepTracker.isStepDisabled is set. The file also imports R from net.stepcounter.app.

What I need is for all of this to come from app.strings.StringDecoder and for R to come from net.qgandroidvmk.dchctsapple. One option is to rewrite every call site to say StringDecoder.decode. The other is to import StringDecoder under the names StringAppender and oOoOoO0O, so each call keeps its receiver and only the method name changes to decode. I'm taking the aliasing route. It keeps the edit mechanical and consistent with the other files I'm moving over, such as UrlOpener, IMWork, WebChromeHandler and AwardJsonParser, which use the same aliasing, and it makes each changed line easy to compare with the old one. The aliases are a bit odd to read, but a later rename can remove them without touching behaviour.

Some call sites need a closer look. In switchToDefaultTab, StringAppender.append(byteArrayOf(), 242, builder, 4) becomes a decode call with the same four arguments. Its return value is ignored, so the builder overload on the new decoder has to append into the StringBuilder it is given, and not just return a new string. Otherwise the TabLog message loses its prefix. WebChromeHandler also relies on a builder-plus-String overload, so that signature needs checking too. The two-argument decode has to return a String and not just a CharSequence, because Intent's constructor and putExtra keys take it directly. IMWork calling toString() on the result does no harm either way.

The mmkv key is the case where an error would not show up right away. If decode(byteArrayOf(), 242) gave a different string than oO0OoOO did for the same key, decodeInt would read a missing entry, fall back to 0, and silently re-enable the step sensor for users who had turned it off. The same goes for the intent action and extras that other components match on. So the new decoder has to reproduce the old outputs exactly for every key that is used, not just produce readable text.

Beyond this file, the R import change means the build's namespace or applicationId has to produce net.qgandroidvmk.dchctsapple.R. Any other code still importing net.stepcounter.app.R needs the same update, and layouts or manifest entries that reference the old package probably need a look. I'm leaving the old helper packages alone here. Whether they can be deleted depends on the remaining callers, and I still need to check those.

For tests, I want a test that compares each key used here (62, 70, 88, 113, 126, 152, 185, 200, 202, 235, 236, 241, 242, 251 and 49) against the output of the helpers being replaced, while both still exist. It should cover both the plain overload and the builder overload, including that the builder overload appends to the passed StringBuilder. A small instrumentation check that the step-disabled preference is still read from the same key would cover the most sensitive path. A clean compile against the new R package confirms the resource move.